The parent college test covers the course list and one course's page (title and "共 2 讲" lesson count), but nothing checks that each lesson's duration shows in the lesson list. A course page could show its lessons without their lengths and the test would still pass. The test should pin the displayed duration.

The test already opens the course page from the scheme link, waits until the lesson count reads "共 2 讲", and checks the title "0-3岁亲子沟通". The lesson list is filled in after that, so a duration check cannot be made straight away. I wait until a tv_play_count view exists on the page, then read the first one findViewById returns. Going by its id, that view probably holds play counts elsewhere, but in this row it carries the lesson's duration. The server's first lesson lasts 96 seconds, so the text should read "01:36", minutes and seconds each in two digits. Checking the exact string pins both the conversion from seconds and the zero padding.

I do this through findViewById on the activity, not by reaching into the adapter. That matches how the test already reads tv_lesson_count, and it checks what the user actually sees. I also update the class comment to say the test now covers the lessons' durations.